The bitmap drawable in this file is out of step with the base drawable and async-loader types it extends, which are changing alongside it. Those base types now declare content readiness as an overridable function and the new data reference as a read-only property, so this subclass's overrides no longer line up and the module won't build. It should follow the base types' current shape and keep its behaviour. Callers that use `isBitmapReady`, `gravity`, the intrinsic size or the opacity must see no difference. Drawing must still do nothing until a bitmap is loaded.

Today the drawable overrides `isContentReady` as a public property whose getter checks `getConstantState().bitmap != null`. The inner loader overrides `getNewDataRef()` as a function. That function reads `bitmapRef` under `synchronized(dataSourceRef)`, then clones the underlying bitmap reference outside the lock, so the caller owns the clone. Everywhere else the drawable reads state through explicit `getConstantState()` calls. With the base types being reshaped, readiness is probably a function and the data reference probably an abstract `val`. So both overrides now have the wrong kind of member and fail to override.

I'll make `isContentReady()` a plain function override with the same null check. I'll turn `getNewDataRef()` into an `override val newDataRef` with a custom getter. The getter has to stay computed on every access and must not be a stored value. Each read must take a fresh snapshot of `bitmapRef` under the same lock and hand back a new clone, otherwise the ownership contract breaks. An initialized property would capture null once and leak or share one reference. Since I'm touching the accessors anyway, I'll read the state through Kotlin property syntax, `constantState`. That should resolve to the same typed state getter, but I need to confirm it returns `DrawableState` and not the framework's nullable `Drawable.ConstantState`. The `@JvmName("setGravityProperty")` setter stays untouched, because it still avoids the clash with the inherited `setGravity`.

`isBitmapReady` keeps its public property form but now calls `isContentReady()`, so external users see nothing change. The edge cases stay as before. `onDraw` still returns early when the bitmap is null, which covers the recycled shared bitmap. `getOpacity` still reports translucent for a null bitmap, a bitmap with alpha, or alpha below 255. `getNewDataRef` still returns null before a static bitmap arrives. Other subclasses of the same base types, and any Java callers of `isContentReady` or `getNewDataRef()`, probably need the same adjustment. I still need to look at those.

Tests should check three things. First, `isBitmapReady` and `isContentReady()` are false before load and true after. Second, each read of `newDataRef` returns a distinct clone that can be closed on its own, and null before any result arrives. Third, intrinsic width and height, gravity and opacity still mirror the constant state.